The account migrator still imports its account repository types from the old `accounts` package and casts to `AccountRepositoryImpl`. Other callers already use the `app.accounts` package and its storage type. Multi-account migration should keep compiling and working against that package's storage class.

`migrateToMultiAccount` casts the injected `accountRepository` to `AccountRepositoryImpl` from the `accounts` package, and it imports the interface from there too. Across the app, callers such as the session manager and the splash view model are moving to `app.accounts.AccountRepository` and casting to `app.accounts.AccountStorage`. This file has to follow, or it keeps depending on the old package. I am keeping the cast approach rather than reworking the migrator to go only through the interface. The existing comment says any other repository type throws `ClassCastException` before any migration step runs. That fail-fast behaviour should stay the same, only against `AccountStorage`, so I update the comment to match.

I still need to check that the migration tasks below the cast only call methods that `AccountStorage` provides. Other callers are switching from `updateAccount` to `saveAccount` and from `getAccountsByIssuer` to `getAccountsOrEmpty`, so the migration body may use names that no longer exist. A test should inject an `AccountStorage` and confirm the accounts migrate. It should also confirm that a different `AccountRepository` implementation fails at the cast before any migration step.